Across the app's adapters, dialogs and popup windows, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly with no casts and behave the same.

In CountryAdapter's getView, when convertView is null, the row is inflated from country_code_item. The code then fills ItemViewHolder by calling findViewById and explicitly casting every result except the divider's. addressText, capsText and areaCodeText are cast to TextView, and capsLayout to LinearLayout. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant. The divider lookup is already uncast, which shows the inferred form compiles here. Dropping the casts leaves behavior unchanged. A wrong view type would still fail with ClassCastException at assignment, just as it does now.

I'm not using a view-binding library or a helper method, because that would go well beyond a cleanup. The same pattern shows up in ReadCatalogAdapter, JingXuanAdapter, GenderWindow, the dialogs and the RecyclerView holders, so I'm cleaning them together. Probably more files need it too. No new test is needed. The checks are that the build compiles and that the country list still renders its rows and section headers.